API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23, 24 and 28. A reader has to remember which Android release each number is, and lint or search tools cannot easily tie the checks to named releases. Each of these checks, including the two immersive full-screen checks in ChoiceListDialog, should name its release, and no behaviour should change.

In ChoiceListDialog, when the context is a QDReaderActivity, the dialog is shown at center while it cannot take focus. It then calls FullScreenImmersiveUtil.hideSystemUI on the dialog window's decor view, but only if SDK_INT is at least 21 and the reader's full-screen setting is 1. After that it clears FLAG_NOT_FOCUSABLE. The same block appears twice in the class. The bare 21 is the only thing to fix. I will write it as Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the condition is unchanged, and so are the ordering of the focus flags and the full-screen check.

I could factor the repeated block into a helper, or add one shared "isLollipopOrLater" utility. Both would turn a mechanical rename into a refactor. Across the codebase the sweep needs only the platform's own constants. Other files get the same treatment: JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23, N for 24, P for 28, ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. Each mapping has to match the integer exactly, and each operator (>=, >, <, ==) has to stay as it is, because a slip would quietly move a threshold. There is nothing new to test. The existing immersive-dialog behaviour on API 21+ with full screen on, and its absence below 21, should still hold.